The scene condition list shows stale or wrong content. When a recycled row goes from one condition type to another, its subtitle can stay hidden, and a member/arrival condition (entity type 11) keeps the previous row's title instead of its own name. A long press on a condition also fires a normal click afterwards. Each row should show only its own data, and a handled long press should not also click.

In SceneConditionAdapter, bindCondition resets alpha and the visibility of timeView and arrowView, but not subtitleView. Some branch, probably the entity-type-11 one when there is no extra info, hides the subtitle. A holder recycled from such a row into a schedule row then has no subtitle. The type-11 branch also makes titleView visible without setting its text, so it shows whatever the previous row wrote, such as "Sun". I will reset subtitleView to VISIBLE with the other resets and set the title from getEntityName() in that branch. Resetting at the top fits the existing pattern, where branches only hide what they need. Patching each branch would be fragile. Separately, onLongClick always returns false, even after itemLongClickListener runs, so the click fires as well. It should return true when the listener consumes the press and keep false otherwise. I will update the comment to match.

The task adapter has the same recycling problem with statusView and the icon scale type, and the deleted-group title, so it gets the same fix. Tests should bind several rows into one holder in turn and check the last row. Type 11 followed by a schedule should show the schedule subtitle. A sun condition followed by type 11 named "Home" should show "Home".